The asset list image gallery no longer builds against the updated gallery base class and application context. It should keep showing the current entity's asset images, waiting for them to load and falling back to an empty gallery (with the error logged) if loading fails.

Today AssetListImageGallery supplies its images through an overridden `items` property getter. The getter blocks on AmountDistributor.runBlockingTask, calls deviceAs.getAssetList with the current entity's Id from AppContainer.getCurrentEntity() and 1, and on any exception logs "Asset images" and returns the empty list. The base gallery now probably expects a `getItems()` function rather than a property. CategoryQuickSelectorFragment is changing the same way, which points to a shared base-class change. The entity lookup also probably moves to AppContext, where it is reached through `instance.currentEntity()`. I keep the local import alias AppContainer so the call site reads the same.

Rather than keep AmountDistributor only as a blocking helper, I use kotlinx.coroutines runBlocking directly, which makes that import unnecessary. getAssetList's declared return type may not be List<ImageAssetModel>, so I cast it. I need to check that the cast is valid, because a wrong element type would only fail later, when the list is used. The fallback must stay the same: when loading throws, the error is logged and the empty list is returned. A test should pin down both paths, the successful load and the exception case that yields an empty gallery.